The shared empty-list message field on the list base fragment is called `noRidesMsg`, a leftover from a rides screen. Every fragment in this app uses it for team members, KPIs and score history, so the name misleads anyone reading or extending the code. It should have a neutral name that says it is the "no data" message.

Each list fragment that extends ListBaseFragment sets the inherited `noRidesMsg` string to a screen-specific resource, such as NoCompanyTeamMembers here or NoKPIs and NoHistory elsewhere. It sets it when data arrives in the receiver and again in onErrorOccured. Its `checkNoData` override then puts that text into the `noData` TextView when the list is empty and hides the tree. Nothing about rides is involved, so the name is the only problem. Behaviour is fine.

I'll rename the field to `noDataMsg`, which matches the existing `noData` view and `checkNoData` method. I'm renaming rather than adding an alias, because a second field would split where the message is written. Since the field is declared in the base class, every subclass that touches it has to be updated together, or the build breaks. That covers this fragment, PagerTreeFragment, the KPI fragments, score history and the rest. The Javadoc on `checkNoData` names the field, so it changes too. This is purely a rename, so no new test is needed beyond a successful compile and the existing empty-list screens still showing the same strings.